The forgot-password view works, but its code is hard to read and maintain. The back transition passes bare numbers as visibility values. The reset handler calls its fields `pwd` and `pwd2`. The method that runs a request behind a captcha is called `showCaptcha2`, which says nothing about what it does. The username-check callback declares its JSON object as null outside the try block for no reason. I want this view, and its neighbours in the SDK, cleaned up so the names and constants say what they mean. What users see and what goes over the wire must stay exactly as it is now.

Today the back handler in this view pops the previous group from AnimUtils. It then calls applyVisibility with the views swapped and the literals 8 and 0, so the last forward transition plays in reverse. Those literals are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. I'll write the named constants instead. The values are identical, so the animation behaves exactly as it does now.

The reset-button branch reads the new and confirm fields into `pwd` and `pwd2`, trims both, and rejects each field if it is empty. It also rejects the pair when the two don't match, then hands the first one to controller.resetPassword along with username and resetToken. I'll rename the locals to `password` and `confirmPassword`. The trimming, the order of the checks, the toast texts and the value sent all stay the same. The comment about trimmed passwords still holds. I'm leaving the "接口接收(userName, token, pwd)" comment alone, since it describes the interface's parameters and not the local name.

The captcha path matters most here. For types 1, 2 and 3 the dispatch checks whether ApiConstants.initConfig carries a non-empty tcaptcha_url. If it does, it calls `showCaptcha2(type, button)`. Otherwise it calls controller.checkUsername, sendPhoneCode or sendEmailCode directly. The method doesn't only show a captcha: on success it stores ticket and randstr in ApiConstants and then fires the request for the given type. "2" suggests an older variant that no longer exists. I'll rename it to `requestWithCaptcha`, which describes the whole effect. It is public, so before renaming I'll search the project for other callers. That includes reflection, or XML wiring if any, though I'd probably not expect any. Every call site has to change with it. The same cleanup is going through sibling classes too. For example, a misleading `loadAppConfig` that really builds the web view, `GoneView` that shows one view and hides the others, and `onSuccess2` callbacks. Any shared interface method I rename needs every implementer updated in the same pass, or the build breaks.

In onUsernameChecked, `jsonObject` is declared as null before the try and only used inside it. I'll declare it inside the try as `json`. Nothing after the try block reads it, so narrowing its scope is harmless. The opt* calls keep their defaults, so missing keys still come back as "" and 0. A missing bind flag therefore still counts as unbound, and the zero/zero branch still hides llPhone.

I considered going further, such as pulling the repeated captcha-config check in the three switch cases into a helper. That would change more than naming and make a behaviour-neutral review harder. I'll keep this pass to renames and constants and leave structural deduplication for separate work.

Nothing here should change behaviour, so tests should confirm that nothing did. With tcaptcha_url set, each type should reach the captcha flow and, after a mocked success, fire the matching controller call. With no initConfig, or an empty URL, the direct controller call should happen for each type. A reset with passwords that differ only by surrounding spaces should pass and send the trimmed value. A username response without the bind keys should hide the phone row. The back transition should still receive GONE and VISIBLE in that order.